The remote config client no longer builds against the reorganised shared SDK classes. The constants, parameter keys, HTTP request helper and analytics reporter it uses have moved or been renamed. Its auction, ad-callback and rank-config requests also point at hard-coded literal URLs, while every other endpoint in the class goes through the central host configuration. I want the class to compile against the current shared code and to send the same requests with the same parameters and the same error reports. Those three endpoints should be resolvable per environment like the rest, not fixed in source.

The class wraps every server call in a worker runnable. On foreign flavours it first polls `AnalyticsReporter.globalParams` every 100 ms, for up to two seconds, for the ad id. It then builds a `UrlQuery` from the global params plus the reporter's per-request params, encodes the query, and posts it. Failures go to `callback.onFailed` and an analytics error event. Today those pieces are reached through old names: `AdConstants.AD_ID_KEY` and `USER_KEY`, `AnalyticsReporter.params`, `uploadEvent`, `HttpRequest.send().readBody()`, and imports from packages that have been reshuffled. The auction, SDK-callback and rank requests are the odd ones out, because they concatenate literal URLs instead of asking `ServerHosts`.

The root cause is the shared-module reorganisation. Sibling code such as `ForeignWaitRunnable` and `LoadManager` now takes `AdConstants` from `com.up.ads.core.config` with `KEY_AD_ID`, and `ParamKeys` from `com.up.ads.constant`. This file has to follow those moves. The reporter's default map is now `defaultParams`, error reporting is `logError`, and the request builder finishes with `execute().getBody()`.

I could patch only the names and leave the literals alone. But the online-config and GDPR paths already build their URLs from `ServerHosts`, so moving auction, callback and rank onto host methods makes every endpoint in the class configurable in one place. The path suffixes stay exactly as they are: `PATH_AUCTION` (`PATH_CB` for the callback), user id, `QUERY_PART`, "3007", `PRODUCT_PATH`, product id, and for the callback also `CB_PARAM_A`/`CB_PARAM_B`. So only the base differs. I need to confirm that `ServerHosts` exposes auction, callback and rank accessors whose values match what the literals produced; otherwise the request paths would quietly change. The unused remote-config `Callback` import can go.

There are two `AdConfig2` types now. The loader uses `com.up.ads.config.AdConfig2`, while `ParallelRequestStrategy` calls `getLimiterCap` on the singleton in `com.up.ads.core.config2`. I am importing the `core.config2` one here. That still needs a look against the `adConfig` uses near the custom-params block, which call `getAdUnitId()` and `getBidToken()`, to make sure that class actually carries them.

Behaviour should not otherwise shift. The two-second wait, its exit condition and the swallowed interrupts stay the same. The custom params in the later block still read platform and request keys from the reporter's default map, and ad id and user id from `globalParams`. Any exception there still just stops filling the map, and the entries already put are still sent. In `getAbtConfig`, the error path chains `addParams2(param)` before the report, so `logError` has to be callable on whatever `addParams2` returns. Probably it is the reporter itself, but I should verify. The fire-and-forget GDPR save and the callback-URL ping still ignore their responses. The message prefixes such as "HttpRequest callAuction: " are kept, so dashboards keyed on them keep working.

Tests should pin down a few things:
- The auction and callback URLs are assembled from the configured host plus the unchanged path pieces.
- The rank fetch targets the rank host and calls `onFailed(null)` on an empty body.
- Request bodies merge `globalParams` with the default params.
- The ad-id wait releases early once `KEY_AD_ID` appears and gives up after two seconds.
- Each failure path logs its exact prefixed message through `logError`.